When the strategy article list scrolls near its end and the next page of articles loads, the list's adapter does not tell the ListView that its data changed. The new rows can show up late or be out of step with what the list has drawn. The list should be told when each page arrives.

Today the test in ArticleListRulesTest taps the error panel, waits for the first page, and scrolls to two rows from the end with setSelection. It then waits until titles(list) has 12 entries. That wait passes even if the adapter's backing data grows without notifyDataSetChanged being called. Robolectric lays out again in a way that hides the missing notification. On a device, a ListView whose adapter changes silently can fail to show the rows or can throw when its count does not match. So the code that appends the next page probably adds to the list without notifying. I'll find that append path and call the adapter's notification after the new items are in. I would rather do that than swap in a new adapter, which would reset the scroll position.

To pin this down, the test registers a DataSetObserver on list.getAdapter() right after the first page loads. It then asserts that onChanged fired once the list holds 12 titles. Registering after the first load keeps the first page's own notification out of the check, so the assertion is only about the next page. The existing checks for the end-of-list message and the pages asked for stay as they are.